Controller methods currently have no per-method access control. Any logged-in user with a valid session token can call any endpoint, whatever their role. Handlers need a way to declare the permission they require, so that a non-administrator without that permission is refused. Administrators (role 0) should still get through. Separately, requests to "/" or "/power/" are forwarded to the login page but the request then keeps going; it should stop there.

Today `preHandle` in `LoginInterceptor` forwards "/" and "/power/" to `/login` and then carries on into the URL splitting and token logic, which can run the chain a second time. Returning false right after the forward ends it cleanly. In the token branch, a cache hit returns true straight away, so authentication is the only gate. I want authorization at the handler level. I'll read a `RequiresPermissions` annotation from the `HandlerMethod` when the handler is one; resource handlers and others get null and pass. On a cache hit I load `CURRENT_USER` from the session, whether or not the annotation is present. A role id of 0 bypasses the check. Anyone else must pass `isHasAuthority(permissions.value(), user)`, and otherwise a `PermissionsException` is thrown.

I'm throwing rather than writing a response here so that one exception handler can render the refusal for both page and AJAX calls. That handling still needs a look. I also need to confirm the session reliably holds the user whenever the cache hits, because `getRoleId()` is an Integer that gets unboxed. Tests should cover three cases: an annotated endpoint rejecting a role-1 user without the grant, an admin passing, and "/" forwarding to `/login` without reaching a controller.